Several GUI test classes each carry their own copy of the helper that types text into a field and of the "open a new-item dialog, type a name, press OK" sequence. The copies drift apart: one sets the text and fires a single key release, another sends only typed keys. Tests should share one faithful way of typing and creating named items, so every listener sees real typing.

In AccountsTest I have a package-private static type that dispatches one KEY_TYPED per character and then asserts only that the text ends with the input. ProgramRun's shared type does something else: it calls setText and fires a single KEY_RELEASED for the last character. So a field that reacts to typed keys is tested by one helper, and a field that reacts to key release is tested by the other. Neither matches what a user produces. Creating a new account also repeats the button, dialog, type, OK steps inline, and other test classes have the same sequence.

I am making ProgramRun.type the only typing helper. It clears the field, sends KEY_TYPED followed by KEY_RELEASED for each character, and asserts that the field text equals the input exactly. That check is stricter than endsWith, so leftover text can no longer slip through. I am also moving the new-item sequence into ProgramRun.newDescriptor. After that, AccountsTest drops its own helper and the KeyEvent and assertTrue imports. SubmitJobsTest and WebServerTest switch to the shared helpers as well. What the test should pin down is unchanged: account "Bob" exists once it has been created.